The company authentication screen uses bare numbers (1 and -1) to tell its feature-list helper which layout to inflate, while the rest of the screen already uses named status constants. This makes the call sites hard to read and easy to get wrong. The helper should take the same status values the screen already uses, with no change in what users see.

Right now the response handler calls addFeatureViewItem with a literal 1 when the status is AUTH_SUCCESS. It passes -1 in the other two cases: a failed status with a non-admin viewer, and a status of NOAUTH or AUTH_ING. Inside the helper, the only branch is whether status equals -1. If it does, it uses getConView; otherwise it uses getConSuccessView. So the 1 means nothing beyond "not -1", and -1 acts as a hidden sentinel for "show the private/plain item". I want the caller to pass AUTH_SUCCESS and NOAUTH, and the helper to compare against NOAUTH, so the meaning comes from names that already exist.

The risk lies in the constants' actual values. If NOAUTH were equal to AUTH_SUCCESS, the helper could no longer tell the two cases apart. I need to confirm their definitions before relying on them. It is fine that AUTH_ING also maps to NOAUTH here, since it shared -1 before. A quick check should confirm that the success panel still shows success-style items and the private panel still shows plain items in all three branches.